Story view holders in the story adapter have to cast every item from `story.getGallery()` to `Gallery` before they can read its path. That happens because the story's gallery list has no element type, so the compiler cannot check what it holds and each caller must cast by hand. The wanted outcome is that a story's gallery is known at compile time to hold gallery entries. Call sites can then read `getPath()` directly, no casts remain, and putting a wrong type into the list fails at compile time instead of at runtime.

Today the one-, two- and three-image story holders each call `story.getGallery().get(n)`, cast the result to `Gallery`, then call `getPath()`. The single-image holder passes the path to `mainImage.loadImage`. The multi-image holders pass it to Glide with `centerCrop().crossFade()`. The casts are needed because `getGallery()` returns a raw or untyped list. The import of `Gallery` exists only to serve these casts.

The root fix belongs in `Story`: declare the gallery field, getter and setter with the element type `Gallery`, for example `List<Gallery>`. Once that is done, the casts in this adapter are redundant and the `Gallery` import is unused, so both go. I could keep the casts as harmless noise, but that hides whether the typing actually took hold. Dropping them makes the compiler confirm that `getGallery()` is now typed.

Behaviour in the holders stays the same. They still index 0, 1 and 2, so the existing comments about needing at least one, two or three entries still hold, and an empty or short list still throws `IndexOutOfBoundsException`. This change does not guard against that. Other parts of the project also need a look: other callers of `getGallery()` may carry similar casts, and whatever fills the gallery, such as persistence or parsing code, may now need the typed signature. A test should build a `Story` with a known list of `Gallery` objects and assert that each holder receives the expected paths in index order.